In the playlist manager, the helper checks isLoadingOrExpanding and isSavingOrExpanding store the current playlist status in a local named errorCheck, which suggests an error test rather than a plain status read. Rename it so the code reads accurately for future maintainers, without changing behavior.

Both static helpers fetch the status through Radio75595_PlaylistManager.getStatus(cw). Each then compares it against two PlaylistStatus values: LOADING or EXPANDING in the first helper, SAVING or EXPANDING in the second. The local that holds the value is called errorCheck. Nothing in either method deals with errors, so the name misleads anyone reading the comparisons. It was probably copied from some other status check that really did look for an error state.

The fix is to rename the local to status in both methods and leave the calls and comparisons exactly as they are. I considered inlining getStatus into the return expression. That would call it twice, and since the status can probably change between calls, a single read into a local is the better choice. The variable is local to each method, so callers need no changes. There is also no new behavior for a test to pin down. Any existing tests of these helpers should pass unchanged.